CompositeStyleFragment performs its fragment transactions through calls whose names (such as p().a(), transaction.a(...)) say nothing about what they do. Several different operations share one name, so it is hard to tell whether a call adds, replaces, sets a transition or commits. Rewrite these call sites to use the standard, readable support-library fragment API, keeping the same behaviour for the initial child and for the forward and backward slides. Other code also needs a way to read back which child style fragment the composite currently holds, not only set it.

Today the composite fragment does the same thing in three places. In its view creation it shows childFragment inside the generated container. In the forward and backward branches of the slide method it shows a new fragment there. Each time it gets a transaction from p().a(), optionally calls transaction.a(...) twice with TRANSIT_FRAGMENT_OPEN and TRANSIT_FRAGMENT_CLOSE, sets custom animations, calls transaction.a(containerId, fragment), and finishes with a bare transaction.a(). Because every one of these is named a, the only clue to the meaning is the argument list. That is fragile and unreadable, and it matches the cleanup ControllerFragment is getting alongside it, where the same pattern becomes getChildFragmentManager().beginTransaction(), replace and commit.

From context I read the calls as follows. The accessor returns this fragment's child fragment manager, which fits because the container lives inside this fragment's own view. The two-argument call is a replace into the container, the int-argument call is setTransition, and the no-argument call is commit. I want a one-to-one mapping and not a restructure, so the observable behaviour stays the same. That includes calling setTransition twice in a row, where the second call overrides the first. It probably deserves its own look later rather than a silent behaviour change here. I keep setCustomAnimations and the left/right animation resources exactly as they are in each branch.

Edge cases stay as they are. A null fragment still returns early in both branches. The slide transactions stay inside their try/catch, which logs ex.getMessage(). A commit after the state is saved would throw, and that is caught there, but the commit during view creation has no such guard, and I am not changing that. I am also adding a plain getter next to setChildFragment so callers can read the current child back. Something like a refresh path probably needs it, but which callers use it still needs a look.

A test should check three things. After the view is created with a child set, the child fragment manager holds that fragment in the container's id. A forward or backward slide with animation on or off replaces it with the new fragment. A null fragment leaves the container untouched. It should also check that the getter returns whatever was last passed to setChildFragment, and that setAlpha and onScale still receive the root view's left and right padding.